After a restart, the first audit event the app records wipes out the whole audit history kept on disk. Afterwards only the events logged since startup can be seen. The log should keep everything: events recorded after a restart should be added to the stored log, not replace it. An audit trail that silently drops its past is not much use.

Today getEntries reads the log file only when the in-memory entries list is empty. Once anything is in memory, it never reads the file again. The comment there even says this on purpose: entries logged since startup take the place of the disk copy. The trouble is that record adds its new AuditEntry straight into entries, and probably writes the list back to the file, without ever loading from disk first. So after a restart, the first record call fills the list with one item, the stored history is never read, and the next save overwrites it.

The fix I want is to have record call getEntries(context) before it builds and adds the entry, so the disk copy is always loaded first. Making record merge on its own would repeat the parsing logic, so I prefer this. getEntries checks isEmpty outside the lock, and another thread could add entries between that check and taking the lock. I'll check again inside the synchronized block, so a concurrent record can't be wiped by the clear or cause the file to be loaded twice. If there is no file, or it won't parse, behaviour stays as it is now. I'll update the comment to match. The test should clear entries to simulate a restart, record once, clear again, record again, clear, and then confirm that getEntries returns both actions in order.